The album list adapter's row binding is hard to read. The check icon's visibility is set with bare integers (0 and 4), and a local named `outputPath` actually holds the `format` value shown as the row subtitle. Make this code say what it means so future edits don't misread it, with no change in behavior.

In the row binding, the selected row gets the `item_selected` background, shows `checkIcon` and fades the card to full alpha. Unselected rows get `item_unselected`, hide the icon while keeping its space, and reset alpha. The visibility calls pass raw 0 and 4. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, so behavior is fine, but a reader has to know the constants by heart. The comment about keeping the icon's space only makes sense if the code plainly says INVISIBLE rather than GONE. The subtitle branch already uses `View.GONE`, so using named constants matches the rest of the method. The local `outputPath` is taken from `videoOptions.format` and fills `subtitleText`, and the comment already calls it the subtitle, so I'll rename it `subtitle`.

This is purely cosmetic. The constant values and the null-or-empty check stay the same. The rename is local to this method, so nothing else needs to change, though the other uses of the variable in the unshown else branch need a look. No new tests are needed. An existing check that selected rows show the icon and unselected rows keep it invisible would still apply.